The refresh logic in DownloadOrRetreiveTask switches on the result of Utils.getConnectionStatus using bare numbers 1, 2 and 3. Only comments say what each number means. The cases should read by connection type so the code is clear and cannot silently drift from Utils.

Both places in DownloadOrRetreiveTask that decide whether to refresh switch on Utils.getConnectionStatus and match the literals 1 for Wi-Fi, 2 for radio and 3 for no connection. Each case has a comment naming the connection type. Wi-Fi refreshes once more than 600000 ms have passed, radio once more than 7200000 ms have passed, and no connection sets isToUpdate to false. The numbers only mean something if they match whatever getConnectionStatus returns, and that link lives only in the comments. I'll replace each literal with a named constant on Utils: CONNECTION_WIFI, CONNECTION_RADIO and CONNECTION_NONE.

Those constants have to be compile-time int constants (static final) so they are legal case labels. Their values must stay 1, 2 and 3 so nothing changes at runtime. getConnectionStatus probably should return them too, but that still needs a look. The thresholds, logging and setForceUpdate handling stay untouched. A test should pin down that each status still selects the same branch and threshold as before.